The contract-signing presenter, like several other presenters, is very hard to read and maintain. Its null checks, key/value pairs, map builders, reactive stream types, schedulers and the API-service accessor all go through short, unclear names, so nobody can tell at a glance what runs on which thread or what a call does. I want this class, and the sibling presenters, to use the real, readable library and project names, with exactly the same runtime behaviour: the same request parameters, threading, callbacks and null checks. That way the code can be reviewed, debugged and extended safely.

Every request method in this presenter follows the same shape. It fills a map with user_id and token from App.getInstance(), gets an ApiService through getApiService(), chains three calls, two with one scheduler and the third with a second scheduler source, and subscribes a BaseObserver with the view's LoadingView. None of that is legible today. The null checks are h.q.c.j_2.f and h.q.c.j_2.e, the pair type is h.g_2, the map builders are h.m.e_2.u and h.m.e_2.s, the stream type is g.a.d_2 with methods f, g, d and a, and the accessor calls d.w.s.B0(this). What these names stand for is unclear from the names themselves, so I have to infer each one from how it is used and from its message strings.

Reading them in context, the mapping is consistent. f and e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the second argument strings such as "data[\"signUrl\"].asString" match the expression-value form. h.g_2 is kotlin.Pair. The stream is an RxJava 2 Observable, whose chain f/g/d is subscribeOn, unsubscribeOn and observeOn, with a(...) being subscribe. g.a.n.a.b is the shared IO scheduler, and g.a.i.a.a.a() is AndroidSchedulers.mainThread(), since the callbacks touch the view. The accessor is probably ApiClient.getApiService in app.network2, next to BaseObserver. The sibling presenters (LiveDetailPresenter, SignUpPresenter, LeaveProofPresenter) use the identical pattern, so I apply the same naming there too, including StringsKt.isBlank for h.v.e_2.o and a readable helper for the parameter-filling call in LiveDetailPresenter.

The one spot where a careless rename would change behaviour is the map builders. commitSignCode and hasEntryDate use h.m.e_2.u, and commitSignCode then calls put("invite_code", ...) on the result. That only works if the map is mutable, so u has to become MapsKt.mutableMapOf. checkContractStatus and commitSignVal use h.m.e_2.s and never write to the map, so s maps to MapsKt.mapOf. I keep that distinction instead of making everything mutable. That keeps the semantics identical and stays honest about which maps get written.

I considered going further. I could pull the repeated scheduler chain into a helper, collapse the duplicated pair-building, or drop the redundant checkNotNullParameter(this, "this") in getApiService. I am holding back on all of it. The goal is readable names with identical behaviour, and a pure renaming is easy to verify line by line across several files. Refactoring can come afterwards. For the same reason I leave the parsing in onResult alone. A missing "contractStatus" or "signUrl" key still throws there, as the existing comment notes, and changing that is a separate decision.

Beyond the imports (io.reactivex types, AndroidSchedulers, Schedulers, ApiClient, kotlin.Pair, MapsKt, Intrinsics), nothing else in this class needs to move. The method signatures, the BaseObserver constructor flags (true, false), the SharedPreferences name "sbinfo" with mode 0, and the view callbacks all stay as they are. The project must actually have RxJava 2, RxAndroid and the Kotlin stdlib on the classpath under these names. ApiClient.getApiService must accept the presenter, which probably holds, but I still need to check it compiles in each presenter.

For tests, I want to pin down that commitSignCode sends a map with exactly user_id, token and invite_code, and that put on it does not throw. checkContractStatus and commitSignVal should send only user_id and token. Subscription should happen on the IO scheduler and results should arrive on the main thread. With the RxJavaPlugins scheduler hooks swapped for trampolines, I can assert the view receives the same callbacks as before for success, failure and null data.